Several local names read like constants or are vague. In the prayer-time code a local variable is written DST_OFFSET, and elsewhere there are names like iconNotSelect, intent_Azan, showPDIALOG and myBoolean. Rename them to follow Java conventions and say what they hold, with no change in behaviour.

In PrayerActivity the daylight-saving offset is read from calendar.get(Calendar.DST_OFFSET) into a local int named DST_OFFSET. Upper-case names in Java usually mean static final constants, so it reads like a field, not a per-call value. I'm renaming it to dstOffset, the camelCase form, and updating the two places that use it: the log call and the tZone += dstOffset / 3600000 line. I'm keeping the log tag "DST_OFFSET" as it is so existing log filters still match. The whole-hour integer division is left as it is, and the comment about it stays accurate.

This is part of a naming cleanup across files: iconNotSelect becomes selectedAthan, intent_Azan becomes intent, and showPDIALOG with its myBoolean parameter becomes showPDialog with cancelable, along with the javadoc that mentions it. No logic changes, so a test only needs to confirm that computed time zones and prayer times come out the same.